When the will-video upload response decrypts to null, the callback ends without calling either resultCallback method, so the caller waits forever with no result. This null case should be reported to the caller as a parse failure, just like the other response-parsing errors.

Right now WillVideoUploadCallback decrypts the response and, when that throws, reports a parse error with code "11002" and returns. It then only acts inside `if (finalResult != null)`. A null result falls through, and neither onSuccess nor onFailure is called. The existing comment even says so. Any flow that waits on resultCallback stalls. I add an else branch that logs the problem through HyLogger.error and calls resultCallback.onFailure with WbFaceInnerError.create under "WBFaceErrorDomainSeverFailed", using code "51200" and the "报文解析异常" message. That matches how the failure branches inside the non-null path report errors, so callers that already handle those need nothing new.

WillCompareResultCallback has the same gap, so it gets the matching else branch with its own message, and both stale comments are updated. A test should feed a response whose decryption yields null. It should assert that onFailure is invoked exactly once with code 51200 and that onSuccess is never called. It should also check that the decrypt-exception path still reports 11002.